The Kompetenz entity misbehaves. The query name "Kompetenz.findAll" is declared twice, which can make the persistence unit reject the mapping. Lookup by id passes a parameter whose type does not match the id. Also, two Kompetenz objects that equals treats as the same can get different hash codes, which breaks hash-based collections. All three should work correctly.

The class declares "Kompetenz.findAll" inside its @NamedQueries block and again as a separate @NamedQuery. Duplicate query names are probably an error for the JPA provider, so I drop the standalone annotation and keep the grouped one. In the lookup, the "id" parameter of "Kompetenz.findID" is set from the variable kompetenz. That variable is probably a numeric type that differs from the entity's int id, which can make the provider complain about the parameter type. I cast it to int before binding.

The larger issue is hashCode. It hashes id, kompetenz, abteilung and schultyp, but equals can match either by id or by those key fields. Two equal objects that agree only on one criterion would then land in different hash buckets. No subset of the fields is consistent with both matching paths, so I return a value that is the same for the whole class, Objects.hashCode(getClass()). That costs HashSet performance but keeps the contract. A test should check that an object with only an id and an object with only matching key fields, when equal, give the same hash and are found in a HashSet.